AvatarView sets its placeholder drawables through calls like `Sdk25PropertiesKt.a(this, R.drawable...)`. The other Anko property calls across the app are written the same way. From the call site you can't tell what `a` sets. It could be an image, a background, or a text colour. That makes the code hard to read and review, and easy to get wrong. The same overload name also serves several properties. I'd like each call to say plainly which property it sets, with no change in what the user sees.

Right now AvatarView uses the opaque `Sdk25PropertiesKt.a(this, resId)` call in four places. Those are showGroupAvatar, the fallback for initials, the reset path, and setDeactivateUser. Each one clears the drawable with `setImageDrawable(null)`, applies a resource, then calls `invalidate()`. The problem is the name `a`. In other files the same name is used with a Color int on a TextView and with a background drawable on a View, so overload resolution decides which property gets set. On an ImageView with a drawable id, this is probably the image resource. I'll confirm that against Anko's `imageResource` setter before I swap it in. If `a` turned out to be setting the background instead, the avatar would render differently after the change.

In Kotlin I'll import `org.jetbrains.anko.imageResource` and write `this.imageResource = ...`. That uses the public extension property instead of its mangled static form. The clear-then-set order and the `invalidate()` calls stay as they are. This matters because initials are drawn only while the drawable is null. The other call sites need the same cleanup, each mapped to its real property: `textColor` for status text, `backgroundResource` for containers, and `imageResource` for toast and suggestion icons. Java files have no property syntax, so they should call `Sdk25PropertiesKt.setTextColor` directly. The test I want is a view check that each AvatarView state ends up with the expected drawable resource and still shows the initials path, rather than a blank or background-only view.